The text editor screen no longer builds: it still calls the browser's old title-fitting helper and the old "saved" message string, both of which were renamed when the file browser and string table were reworked. It should build again and behave as before, with a shortened title and a save confirmation.

Right now the TmoTextBox constructor passes filePath through main.fileBrowser.fitTitle with a limit of 11 characters to get the title. After a save, it shows an Alert built from main.strings.savedMsg with the ok icon and a 1500 ms timeout, then returns to the editor. The reworked FileBrowser sets its own title with shortPath(main.currentPath, 20). So the helper that shortens a path is now called shortPath, and the save confirmation string is probably now saveSuccessMsg. The editor still uses the old names, so it fails to compile.

I will point both call sites at the new names. I won't add back aliases for the old ones, because two names for the same helper or string is just more to maintain. Everything else stays as it is: the 11-character title limit, the 400-character box, TextField.ANY, and the 1500 ms alert that returns to this screen. I still need to search the rest of the project for any other callers of fitTitle or savedMsg. To test, open a file with a long path and check that the title is shortened. Then save and check that the confirmation appears and returns to the editor.